When I pick a saved workout in the add-workout screen, the time text updates, but the time value that gets saved does not change. The new WOD can end up with a time other than the one displayed. Picking a workout should set both the time that is sent and its text.

In the spinner's onItemSelected, selecting a Workout fills repsEditText, writes a "%d min, %d sec" string into timeEditText, and sets the checkboxes. The field `time` that goes out with the request is left alone. The comment there even says so. As a result, whatever `time` held before is what gets sent. That is either the default or the last value picked in the time picker, and it can disagree with what the screen shows.

The fix is to assign `time` in the same handler. Units are the catch. wod.getTime() is in seconds, but onAccept stores `time` in milliseconds, so I convert with TimeUnit.SECONDS.toMillis to keep one unit whichever path sets it. I also update the comment to describe the new behaviour.

A test should pick a workout with a known time and check that the saved WOD's time matches it. The existing flow, for example, checks that "15 m, 0 s" appears on the day, and a test like that should still pass.